There is no test coverage for recording a site visit from the home screen's menu. I want a Robolectric test, in the fragment test package, that drives the full flow as a logged-in agent. The existing login-to-home setup should be reused, not copied.

HomeTest already has homeAfterLogIn, which registers a fresh agent with a numbered mobile, logs in and starts HomeActivity with the stub's projects preloaded. It also has shown, which returns the fragment in R.id.fragment_container. Both are package-private in the activity package. A site-visit test belongs in the fragment package alongside SiteVisitFragment, so it cannot reach these helpers. AccountTest's type, click, next and start are package-private for the same reason. I'll make these helpers public and import them statically, rather than duplicating the agent counter and login steps. Duplicating them would risk two classes handing out the same mobile numbers.

The new test should open site_visit from the menu and wait until shown returns a SiteVisitFragment. It should fill in the customer fields, tick projects in the dialog, and check that the save goes through. It should also pin down the selected-projects label in two cases. With projects picked, it lists the titles joined by newlines with no trailing one. With nothing ticked, the label stays empty so its hint shows; today it is set back to the select_project text, so that fragment branch changes too.